The home screen code no longer matches the callback contracts of the background folder fetch and file move tasks, so it fails to build. Its anonymous listeners implement interface and method names that those tasks do not offer. The home screen should compile again and keep its current behaviour. The dashboard load, the grid/list switch and both branches of the folder reload should still hand their results to the caller. Copy, cut and the gallery copy should still report the moved count, status and view mode. An unreadable folder should produce one result, not two.

HomeFragmentImpl starts every folder listing and every paste through anonymous listeners. There are three folder fetches: fetchGridDashBoardData, the grid/list toggle when the screen is not destroyed, and the reload in the destroyed branch. Each builds a FolderFetcher with a FolderFetcher.FetchResultListener that overrides onFolderFetched and forwards the AsyncResult<File[]> to callback.onFolderFetched, with true, the flipped flag, or isGridView. There are three paste paths: copy with mode 2, cut with mode 1, and the gallery copy with mode 3 targeting FileMoveTask.GALLERY_DIRECTORY. Each builds a FileMoveTask with a FileMoveTask.FileMoveCallback that overrides onFileMove(count, status) and forwards the values to callback.onFileMoved together with isGridView.

The build break comes from the task side. FolderFetcher already invokes its listener as task.onFetched, so the method it calls is onFetched, not onFolderFetched. FileMoveTask probably expects onFileMoved on its own nested interface. The nested interface names on both tasks differ from the ones this class implements, so every override here is dead and every constructor call has the wrong argument type.

I will move the callers onto the contract the tasks define. I could put the old interface names back on the tasks as aliases, but that leaves two names for one callback, and the next rename would split them again. The fetcher code already settled on onFetched, so the screen should follow it. The listener bodies stay as they are. The toggle keeps reading and flipping isGridView inside the result, as its comment describes, and the move listeners keep passing count, status and isGridView unchanged. Only the interface type and the overridden method name change, in all six places. I still need to check the other screens that construct these tasks, because they probably carry the same stale names.

The edge case I care about is a folder whose listFiles returns null. FolderFetcher and FileFetcher both call task.onFetched(null) at that point and then keep going, so the listener can probably be called twice, once with a null AsyncResult. Here that null would reach callback.onFolderFetched, and reading it would fail. In the toggle path a second delivery would also flip isGridView a second time and undo the switch. I will drop that early call in both fetchers so that every run ends in exactly one delivery. That delivery is the normal result, or the error result when the task is cancelled.

Tests should pin down the following. Each of the three folder paths delivers exactly one result, with the expected grid flag: true for the dashboard, the flipped value for the toggle, and the unchanged isGridView for the destroyed branch. Two overlapping toggles each flip the flag once, in the order their results arrive. The copy, cut and gallery paths pass count and status through unchanged, along with the current view mode. A directory that cannot be listed produces a single callback and never a null AsyncResult.